The scheme query only returns the item lines for each row. It does not say which framework scheme or package the row belongs to. The "can order" check replies with just a response code. It does not tell the caller how much of each scheme line may still be ordered. Callers need the scheme and package identity on each row, and the remaining orderable quantity per requested line, so they can show it to users and size orders before they hit a rejection.

Today the scheme-query test only confirms "0000", a single record, and the two item lines with their codes. The row object carries just itemResultVoList, so a caller cannot tell which scheme or package the lines come from. getCanOrderNum on PebGetOrderSchemeItemAbilityService is the same. When the requested quantity fits it returns "0000", and when it is one over what schemes.orderable reports it returns "8888". No quantity comes back either way, so the caller learns pass or fail and nothing more.

I am adding the scheme and package identifiers and names, plus scheme type and buy type, to FzSchemeBO. I am also adding a canOrderNum field to FaceContractUpdateOrderItemBO and a data list of those items to both the atom response and PebGetOrderSchemeRspBO. That way the remaining quantity travels back with the goodTypeId it belongs to. I could have put one number on the response, but a per-line list fits the request, which is itself a list, and the item type it reuses already carries goodTypeId and orderNum. The service and atom code that fills these fields still needs a look, and so does the way the data list reaches the ability response.

The tests should pin down a few things. The first row should report schemeCode "FA-2024-0001" and packageCode "PKG-7101". For the in-limit request, the first data entry should echo goodTypeId "70002", and its canOrderNum should equal schemes.orderable(70002L). I compare with compareTo, not equals, so a BigDecimal scale difference cannot fail the check. The over-limit case must still return "8888". Including rsp.toJSONString() in the failure messages makes the cause easy to read.